The service-request parsers still wrap their outcomes in the old AppData result wrapper, while the rest of the project is moving to the shared ApiResult type. Callers expecting ApiResult cannot consume these results cleanly. Every parser, including the WhatsApp preference one, should return the shared type.

Right now WhatsAppPreferenceParser turns the body into a JSONObject and hands it to ConsumerInfo.parser. It wraps what it gets back in AppData.Success. On any exception it returns ProfileUtils.errorResult typed as AppData<Object>. The comment about parseStatusResult says the body arrives as that method passes it, not through the wrapped path, and that stays true. The need is consistency. Its sibling parsers are switching over together: DefaultAccountParser, MailingAddressParser, NickNameParser, AccountOverviewParser, StateListParser and ServiceAddressParser. Leaving one on AppData would break anything downstream that handles ApiResult.

I am not adding an adapter or a conversion step. I only change the import from model.AppData to result.ApiResult, the local declarations, and the Success construction. The try/catch shape and the generic "Some Error Occurred" message stay as they are. ProfileUtils.errorResult has to return ApiResult for this to compile, and ProfileResponseParser in app.profile now calls errorResult instead of errorData, so that helper still needs a look. A test should check that a valid body yields ApiResult.Success holding the parsed ConsumerInfo, and that a non-JSON body yields the error result rather than throwing.